The followers screen has no visible content. It asks the account view model for the first page of followers and quietly keeps whatever comes back in a list. A failure is only a toast. Nothing is ever drawn, no later page is ever requested, and tapping a follower does nothing. The screen should show the followers as rows. It should load more pages as the user scrolls to the bottom, stop once the last page has arrived, still show a failure's message, and let a tap on a row open that follower's details.

Right now MyFollowersActivity's onCreate gets the AccountViewModel, launches MyFollowersCollectorCoroutine, and calls getFollowers(0). handleState adds an ItemsSuccess list to the followers field and shows an ErrorState2 message as a toast. It never calls setContentView and never asks for page 1. The data arrives, but the screen has nothing to show it in and no way to go further.

The top-fans screen has the same gap, so I am writing one shared Kotlin helper, PagedRows, instead of a RecyclerView setup in each activity. It builds a RecyclerView with a ClickableListAdapter over the activity's list and converts each page's raw items into StreamerModel with Gson. It counts pages, keeps a waiting flag so one scroll to the end cannot fire duplicate requests, and treats a page shorter than PAGE_SIZE (30, to match the repository) as the last. On an error it shows the toast and clears waiting without advancing the page, so the next scroll asks for the same page again. The activity creates it with the view type, a HostClickHandler for the row click, and accountViewModel::getFollowers as the loader. It sets rows.getView() as the content view, and handleState simply calls rows.show(state). The first request stays getFollowers(0) in onCreate. waiting starts true, so scrolling cannot ask for page 0 a second time. The Toast, ItemsSuccess and ErrorState2 imports move out of this file.

The view type 6 and the HostClickHandler should be checked against ClickableListAdapter to confirm they produce follower rows that open details. Tests should cover these points. Page 1 is requested only after page 0 succeeds and the list is at its end. A 30-item page allows another request, while a shorter page stops paging. An error keeps the same page number and re-enables loading. A success appends converted items to followers and refreshes the adapter.